Re-initializing the asset manager leaves the previous loader running after its assets are cleared. Fonts are configured with a mipmap filter for magnification, which magnification cannot use. Images declared with a source rectangle end up showing the wrong part of the texture. These should be fixed so repeated initialization releases everything, fonts filter correctly, and rectangle regions crop exactly the pixels configured.

Right now initialize() calls clearAll() on the old instance and then replaces it. That unloads the assets but never disposes the underlying manager, so its loader thread outlives the instance. I will dispose the manager right after clearAll() rather than folding that into clearAll(). clearAll() is probably also used to drop assets while the manager stays in use, and disposing there would break later loads. For fonts, both filters are set to MipMapLinearNearest. Mipmaps only apply when a texture is minified, so the mag filter should be plain Linear. The min filter keeps MipMapLinearNearest, and genMipMaps still has to stay true, so I will word the comment to say that only the min filter depends on it.

The region bug comes from overload resolution. The rectangle's getters return floats, so new TextureRegion(texture, x, y, w, h) picks the constructor that reads its arguments as UV coordinates, not as pixel offsets and sizes. Casting each value to int selects the pixel constructor. Fractional rectangle values will now be truncated, which seems acceptable for pixel crops. A test should check that a region built from a rectangle has getRegionX/Y/Width/Height equal to that rectangle. Another test should check that calling initialize() twice leaves the first manager disposed.